The local HTTP server behaves as if it started fine even when binding port 5000 fails, for example because the port is already in use. It also carries on handling a request when the body cannot be read or parsed. Startup failure should be visible to the caller, and a bad body should get a clear error reply instead of being processed with partial parameters.

Right now the constructor calls super.start(5000, false) and only prints the stack trace if it throws an IOException. It then goes on to print the port and do the OS-specific setup, so the caller thinks the server is listening when it is not. I'll wrap the IOException in an UncheckedIOException and rethrow it. I'm not changing the constructor signature to declare a checked exception, because that would force every caller to change. Any code that builds the server should probably be looked at, since it can now see that exception.

In the request handler, an exception from request.parseBody(parms) is also just printed, and processing continues with whatever got into parms. After the stack trace I'll return early with a JSON body holding status 400 and msg "invalid body". I'll send it through getResponse with parms.get("callback") so JSONP callers still get a wrapped reply. If the callback was never parsed, that value is probably just null.

Tests should check two things. Starting a second server while port 5000 is taken must throw. A body that fails to parse must get the 400 JSON reply, and the handler logic after the parse must not run.